The game-room code for this chess variant has grown some clutter that makes it harder to read and maintain. The first-move timeout check is written twice with the five-minute allowance typed in as a raw number instead of using the room's configured first-move limit, so the two checks could drift from that setting. Error logging, reply payloads and the log-folder path are wrapped in pointless formatting calls, and one local variable has a cryptic name. I want this tidied up with no change to how games, timeouts, aborts, undos or logs behave.

Two places in the room decide whether the player to move has run out of time on the first ply: the packet handler that processes a move, and the background timer loop. Both compute usedMilliSecond as the current time minus the game start timestamp and flag a timeout when it is at least 5 * 60 * 1000 plus the sum of setSecond and plySecondLimit, converted to milliseconds. The five-minute figure is hard-coded in each, even though the room already carries a first-move limit, firstPly_LimitTime. If someone tunes that limit, these checks ignore it, and the two copies can drift apart. I'll point both conditions at firstPly_LimitTime and keep the >= comparison and the added seconds term exactly as they are.

Before relying on it I still need to confirm that firstPly_LimitTime holds milliseconds and currently equals five minutes; if it is in seconds, or holds a different value, the swap silently changes when games time out. If it is an int, the addition still promotes to long because the right-hand term is long, so overflow is not a concern at these sizes. The comment above the first check still mentions five minutes, which stays accurate only if the field's value matches.

The rest is cosmetic. Every catch block passes sw.toString() through String.format("%s", ...) before handing it to ProcessRecoder.saveToErrorLog and processRecoder.addProcessLog; that wrapper just returns its argument, so I'll pass the string directly. The Abort and Undo replies do the same thing to the literals "1" and "0", so they become plain literals. In saveAndGetLogFile the folder path is built by concatenation and then run through String.format with no arguments. That is not only redundant, it would misbehave if a separator or date text ever contained a percent sign, so plain concatenation is the better choice. In readData there is an extra pair of parentheses around the listPlayer lookup, which I'll drop.

Inside the move handler the local holding the current player's colour is called pla, and it feeds getActionName and captureChess. I'll rename it to player. I need to make sure no other local or field with that name is in scope in that block, so the rename does not shadow or collide with anything, and that every use of it moves over.

I considered pulling the timeout condition into a shared helper, since the two checks are now identical, but they sit in different contexts: one builds a checkTimeOut string, the other sets the judge result and notifies SyncRoot inside a synchronized block. Sharing only the arithmetic would add indirection for little gain, so using the same field in both is enough for now.

For testing, the essential point is that behaviour is unchanged. A timeout test should put the elapsed time just below and exactly at the first-move limit plus setSecond and plySecondLimit, and confirm the flag appears only at or beyond the boundary, in both the move path and the timer path. Abort and Undo responses should still carry "1" on success and "0" otherwise. The log folder should still resolve to JudgementGSTLog followed by year, month and day directories, with the situation subfolder appended when the situation is not Normal. Error logs should contain the same stack-trace text as before.